In TelemetryQueue.acknowledgeEnvelope, the local variables have names full of dollar signs ($receiver$iv, destination$iv$iv, $receiver$iv2). This makes the method hard to read and review. They should get descriptive names that say what each holds, and the method's behaviour must stay the same. The same cleanup is wanted in the telemetry intent helpers, whose Context parameter is named $receiver.

Right now acknowledgeEnvelope takes envelope.events and walks it through an Iterable alias. It collects each event's getTimestamp() into an ArrayList sized to events.size(), then casts that list to a raw List. The list feeds DbTelemetryEventTable_Table.id.in(...) to build the delete query, and the query runs through DatabaseExtensionsKt.performQuery. The logic is fine. The names are what's wrong, since nothing in $receiver$iv or destination$iv$iv tells a reader which one is the events and which is the collected timestamps.

I'm only renaming: acknowledgedEvents, timestamps, timestampList, and event for the loop variable. I'm leaving the redundant alias and the raw-type casts alone, so there's no risk of a behaviour change. It's odd that event timestamps are matched against the id column. That probably needs its own look, but it doesn't belong in a rename. The null-events comment stays. In the intent helper file, the Context parameter becomes context. The existing tests should pass unchanged. If any test asserts which rows a given envelope deletes, it should still hold.